The email-verification alert's binding class exposes its two controls as actionButton and closeImage. These names don't match what the controls are: a confirm control and a dismiss control. They also differ from the yes/no naming used elsewhere. Callers should reach these views as yesButton and noButton.

AlertEmailVerifyBinding is an abstract ViewDataBinding. It holds a MediumTextView called actionButton, an AppCompatImageView called closeImage, and a MediumTextView called titleText. The constructor takes them in that order after the local field count and forwards the count to super unchanged. I'm renaming the first two to yesButton and noButton, both as fields and as constructor parameters. Positions and types stay exactly as they are, so any subclass passing bindings by position keeps working without reordering. titleText keeps its name. I'm not adding new slots or restructuring. The sibling binding classes are getting similar renames, and a minimal rename fits that.

This is a public-field rename, so every caller that reads actionButton or closeImage breaks at compile time. Those call sites, probably in the dialog code that wires the click listeners, still need a look. The concrete subclass constructor should also be checked to confirm its parameter names line up. A test should inflate the dialog and assert that yesButton is the MediumTextView with the action and noButton is the image view. The first and third constructor arguments are both MediumTextView, so a silent swap between yesButton and titleText would still compile.